The fragment caller screen does not build against the standard ViewPager API that the reader screens now use. Its pager setup uses an unclear method name and hands the screen to a page listener written for the reader's tab bar. Paging should work and still track the current page.

Right now FragmentCallerActivity calls viewPager.a(0). That name is unclear and is not part of the ViewPager API that PageChangeListener now implements. It also registers new PageChangeListener(this), but that listener keeps a ReaderActivity and drives its tabs: switchTab, currentTab, and the favorite refresh. This screen is not a ReaderActivity, so the call cannot type-check and would make no sense if it did. I'll replace the first call with setCurrentItem(0). For page changes I'll register an inline ViewPager.SimpleOnPageChangeListener that only records the position in pageIndex, which is probably all this screen needs.

Making PageChangeListener generic would spread ReaderActivity's tab logic into a screen that has no tabs, so I'm not doing that. One edge case: onPageSelected may not fire for the initial setCurrentItem(0), so I need to check that pageIndex starts at 0. A test should show that swiping to each page updates pageIndex, and that the screen opens on page 0.